The feed adapters (home recommend, post recommend, focus feed, product comments) bind their rows through the view holder's helpers with a "2" suffix, such as setText2, setSelected2, setVisibility2 and setOnClickListener2. The suffix says nothing about how they differ from the plain helpers. They also open the video detail screen by passing a bare 0 as the mode. Readers cannot tell what the suffix or the 0 means, and call sites are inconsistent. All adapters should use the one plain-named set of holder helpers and a self-describing video-detail mode, with no visible change in behaviour.

In the home recommend adapter, every row type binds through the holder's suffixed helpers. The video/article row sets its content, like count, publisher name and "精选视频"/"精选文章" label with setText2. It marks the like area with setSelected2 when islike is 3 and shows the play icon with setVisibility2 when filetype is 2. Content, avatar and name are wired to postClickListener through setOnClickListener2. The video, post, news-more and topic rows follow the same pattern. Twice, once from the linked-text listener and once from the cl_video_layout branch of the click handler, it calls PostVideoDetailActivity.startTarget(id, 0). The post recommend and focus feed adapters do the same, and the product comment adapter binds through the suffixed helpers too.

There is no defect here, but there are two readability problems. The "2" suffix is unclear; nothing at a call site says why setText2 is used instead of setText. Because the adapters use the suffixed helpers throughout, a reader has to check the holder to learn whether they differ. The literal 0 passed to startTarget is a mode switch whose meaning lives only inside PostVideoDetailActivity. Every caller that opens a post video passes the same 0, so the meaning is spread across many files as a magic number.

My plan is to move every call to the plain-named helpers, setText, setSelected, setVisibility and setOnClickListener, keeping the same ids and arguments. For the video mode, I will use a named constant on PostVideoDetailActivity, TYPE_POST_VIDEO_DETAIL, which callers reference in place of 0. I could leave the suffixed helpers and document them, or wrap startTarget in a no-argument overload. Documenting keeps two names for one job, and an overload hides the mode from callers that may later need another value. A constant on the activity keeps the mode explicit and keeps its meaning next to the code that reads it.

Before swapping, I need to confirm in the holder that the plain and suffixed helpers behave the same for the arguments these adapters pass. The things to check are null text (getPublisher, getUsername and getDescription may be null), a missing view id, and whether one returns the holder for chaining. None of these calls uses a return value, but a difference in null handling would show up as "null" text or a crash. The constant must hold the value 0 so the activity behaves exactly as before.

This is mechanical, so what matters is coverage. Every adapter that calls the suffixed helpers or startTarget with a bare 0 should move in the same pass, including the ones beyond these four. That leaves the codebase with one convention. Once no callers remain, the suffixed helpers can probably be removed from the holder, but I will check for other users before doing that. Nothing else in the binding logic changes: the conditions on filetype, islike, attitudestatus and quality stay as they are, and so do bindChildClick and the topic row's itemView listener.

A test should fix the behaviour that must not move. Binding a video/article item with filetype 2 shows the play icon and the "精选视频" label, and islike 3 selects the like area. A null name or description binds without crashing and shows the same text as before. Tapping the content or the cl_video_layout row starts PostVideoDetailActivity with mode value 0. Finally, a product comment payload of type 1 refreshes only the like count and selection.